On the home tab, tapping an article in the article grid opens the detail screen for the wrong article. It shows the previous item's title, content and tags, and tapping the first item can fail entirely. Each tap should open the article that was tapped. The detail screen also needs that article's id.

Right now ArticleItemClickListener reads articleAdapter.getItem(position - 1) for the content, tags and subject, and a comment says this offset is intended. That offset only makes sense for a list with a header row occupying position 0. The article list here is a grid, probably with no header, so the position passed to onItemClick already equals the adapter index. The result is that every tap is off by one. Position 0 asks for index -1, which probably throws or returns nothing.

I'll use getItem(position) directly, drop the misleading comment, and also add the article id under the "aetId" extra so ArticleDescUpdate can identify the article. I'm not compensating inside the adapter, because the offset belongs nowhere. A test should click the first cells of the grid and check that the started intent's title and aetId match the adapter item at that same index, including index 0.